The main module's home page can only handle a small part of the CMS floors it receives. Flash sale loading and the goods bar have some support, but banners, feature sliders, tiles, coupons, nav grids, king-kong, notices, goods sliders, seascape floors, chip areas, capsules, special lists and brand suggestions have nothing to wire their clicks, exposure tracking and layout loading. The home fragment needs to show all of these floors and behave like the user-center page. That means opening links, claiming coupons, reporting clicks and exposures with the usual page, module, floor and position fields, and loading each floor's content.

Today CmsComponentCallBackUtils is a stateless singleton. Its main job is requesting the flash sale layout content: it loads the second session when there are two or more and hands both to the callback for caching. Each CMS delegate the home fragment wants to register needs an "in to out" callback. Nothing in this module produces those callbacks, apart from what the user-center module already has. I am wiring the fragment up to the full set of delegates, so I need one place that hands out a callback per component type and shares the request and tracking helpers those callbacks rely on.

I am turning the utils into a class with one factory method per component, and each non-trivial component gets its own callback class. Examples are CmsGoodsSlider2CallBack and CmsSeaScapeFloorCallBack. The factory passes itself in as `utils`, so those classes can reach the shared request helpers and tracking builders. Some of them keep per-instance state, such as the visible-position exposure map in the goods slider 2 callback and the per-floor image exposure map in the seascape callback. That state makes a singleton wrong, because two pages would share each other's exposure bookkeeping. The alternative would be to put all of this into the existing object with static maps. That is simpler, but it leaks state across fragments.

The goods bar is the exception. The user-center module already has a working goods bar callback, so I delegate to it by its fully qualified name. Both classes are called CmsComponentCallBackUtils, and the full name avoids the clash. Brand suggest only forwards a refresh, so it stays an inline anonymous object.

Changing `object` to `class` breaks every existing `CmsComponentCallBackUtils.something` call site in this module, the flash sale request included. I still need to find those callers and give them an instance.

The request helpers build the same layout-content body everywhere. It carries a millisecond `msgId` and a body containing city, primary channel 4, platform 1, page size 20, union, user id, language, page code, layoutId, and false for promotionTag and preview. Coupon receive sends the mktId with platform 1 and putChannel 2. The LiveData-returning wrappers call the existing bff helpers inside `liveData {}`. Those helpers probably emit on the LiveDataScope themselves, which matches the contract in the doc comment. I should confirm that the coupon list and coupon receive helpers follow the same pattern, and that UserManager, LanguageUtil and MemberInfoManager resolve from this file.

For tracking, a single private `elementClick` fills the common df_ fields. Two edge cases matter here. First, JSONObject drops a key when it is given a null value, so size-nav-grid clicks with a null position, or any click without a subtitle, will simply lack df_HPBanenrNum or df_contentSubtitle. That matches how the other pages report. Second, positions are reported one-based, so callers pass the zero-based layout position and the helper adds one. buildMultiBannerExposureJson switches module and element between the motion-effect carousel pair and the mall banner pair depending on isMultiType.

Some factories take an `isExposureEnabled` lambda that defaults to a shared switch, such as FeatureSliderExposureEnabled or CmsSliderExposureEnabled, so tests can inject it. The chip area callback requires a non-null ExposureDispatcher, while the other dispatchers stay optional.

Tests should pin down several things. layoutContentRequest must contain exactly those body fields with the item's layoutId. buildMultiBannerExposureJson must produce the right module and element for each flag and a one-based position. Click payloads must omit the subtitle or position keys when those values are null. The exposure-enabled lambda must actually gate slider and feature-slider exposure.